When the home page carousel fails to load partway through, for example because an entry in the carousel data is malformed, the user sees the error screen and can retry. After a successful retry, though, the carousel can show ads left over from the failed attempt as well as the freshly loaded ones, so slides appear twice. A retry should show exactly the ads from the successful response, in order, with no leftovers.

In HomePageActivity, the carousel parser sets homePageCarouselAdTotal to the array length and then loops over the entries with optJSONObject, appending each ad to homePageCarouselAds. When a later entry is not an object, the load fails and the error screen comes up (error type 5 in the test). Any ads read before that point stay in the list. The retry only repeats the carousel step and skips the earlier ones. It runs the same loop again and appends to the same list, so the adapter gets the stale partial ad plus the full new set.

The fix is to clear homePageCarouselAds at the start of each parse, right where the total is reset. That way every attempt begins from an empty list, whatever happened last time. I could clear it on the failure path instead, but the load can fail in more than one place, and clearing at the start covers all of them at once. I could also swap in a new list. I prefer clearing in place because other code may still hold a reference to this list, which I'd want to check before changing anything there.

The existing test used "[1]", which fails before any ad is stored, so it could never catch this. I'll change the failing data so the first entry is a valid ad (promo/3) and the second is the bare number 1. The retry test should then read every slide's "path" argument from the pager's FragmentPagerAdapter and check that the list is exactly promo/1, promo/2, promo/3, in that order. That checks the count, the order, and that nothing from the failed attempt remains.